On the favourites screen, deleting the ticked deals leaves the list's tick state out of step: the deals vanish, but the stored tick flags keep their old length and values, and the list is not refreshed. A second delete press or a redraw can then act on the wrong rows. Rows also lack a usable tick box and the term-of-use text. After a delete, the list and its ticks should match, and each row should be tickable for deletion.

Today the delete handler removes listItemDel from GlobalVariable.listFavoriteDeal and rebuilds listFavoriteID before the server call, but PersonalLikeFragment.arrBoolean keeps its old length and its old true entries. Indices shift after the removal, so a second press or any getView can read flags that belong to rows that no longer exist. The adapter is also never told that rows went away, and a ListView that lays out against a changed list without notifyDataSetChanged probably fails or shows stale rows. I replace arrBoolean with a fresh all-false array sized to the shorter list rather than compacting it. The deleted deals are probably exactly the ticked ones, so the rest would be unticked anyway. I then notify mAdapter, guarded by a null check in case the adapter is not built yet.

The ViewHolder only looks up itemImg. I add the same lazy lookups for the term-of-use TextView and the CheckBox. The box is made visible, and its click listener is attached once. The listener writes arrBoolean[position] and calls setCheckAll. It should read the holder's current position, probably a field reset on each bind, so a recycled view sets the row it shows now. A test should delete 2 of 5 and expect a length-3, all-false array and a refreshed list. It should also tick a row after scrolling and check that the right index flips.